The saved location fix (address, longitude, latitude, altitude) is stored and passed around as a watermark parameter type, which makes location code confusing to read. Location data should have its own type, and a location saved earlier must still load after updating.

Today AppSettings.setLocation and getLocation take and return WatermarkParams, storing it under "key_location" in MAIN_SP_NAME through SpUtil's object methods. The location code just borrows that class: command holds the address, inputPath the longitude, markPath the latitude. FlutterPrefs, Location, LocationCache.updateFrom and the template flow test all build or consume it the same way. I'm giving location its own small class in zalvitra rather than renaming WatermarkParams, because that class probably still has watermark uses I don't want to disturb.

The stored value is JSON keyed by field names, so the new class keeps the same names (command, inputPath, markPath, outputPath). A record saved before the switch should then still deserialize, as long as SpUtil maps by name, which I need to confirm. Every caller has to switch types together. A test should round-trip set and get, read an older stored entry, and handle getLocation returning null when nothing is saved.